Product status and type checks across the cashdesk code compare against bare numbers like 2 and 3. Readers can't tell what those values mean, and nothing keeps the checks consistent. Every such comparison should read by meaning (sold out, taken off shelf) without any change in behaviour.

In LoginController, when switch_reset_product_status is on, the loop over the serialized product map collects every non-null ProductData whose getStatus() is 2 or 3. It then hands that list to manageProductStatus with 1. The same pair of literals appears in DailyReportControllerNew and PackageManageCellController. The toasts there show that 2 means sold out ("已售罄") and 3 means taken off shelf ("已下架"). The literal 2 alone also gates the sell-status button in several product cell controllers. I want named status constants on ProductData, STATUS_SELLOUT and STATUS_UNSHELVE, so each check says what it means. The product-type literals 2, 4 and 8 in the cells move to the ApplicationConfig type constants in the same pass.

The constants must hold exactly 2 and 3, or the reset quietly picks the wrong products. The null guard and the argument 1 to manageProductStatus stay as they are. That 1 is probably a status value too, but I'm leaving it alone here. A test should confirm that with the switch on, only sold-out and unshelved products reach manageProductStatus.